When a PTZ setting item is tapped for a camera that is not an IoT device, no request is sent, but the loading indicator stays on screen even though the dialog closes. The spinner should be hidden in that case so the screen doesn't look stuck waiting for nothing.

Right now the click handler builds a PtzSettingCallback2 and then only sends anything when DeviceManager.isIotDevice(deviceManager.cameraInfo) is true. In the IoT branches the request runs through a callback, which presumably dismisses the loading state when the result comes back. When the check is false, nothing is sent and nothing calls back. The code after the if still closes the dialog on every path, so the user is left with a spinner that never goes away. The existing comment even records this as the current behaviour.

The smallest fix is an else branch that calls activity.dismissLoading() directly. I'd rather not move the dismiss into the shared tail, because the IoT paths have to keep the spinner up until their callbacks fire. Moving the IoT check earlier so loading is never shown would mean finding where the spinner is shown first, which probably happens elsewhere. I'll also correct the comment. A test should tap an item with a non-IoT camera and check that dismissLoading is called and the dialog still closes. It should also check that the IoT paths do not call it synchronously.